SignedHeaderProvider keeps the outcome of a token fetch in an instance field that every call shares. Concurrent requests, or a failed fetch after an earlier success, can make one call act on another call's result. Each header build should decide from its own fetch outcome alone.

When no token is cached, the provider creates a Callback2, calls fetcher.fetch, and then reads the instance field tokenLoaded to decide whether to take fetcher.getCached(). That field belongs to the provider object, so every call and every thread sees the same flag. If one call's callback sets it to true, another call can see that true even though its own fetch never finished or failed. The same happens when a successful fetch leaves the flag true: a later call whose callback has not run yet still reads true. The value also persists across calls because nothing resets it first.

I will drop the field. Each call gets its own local flag, starting at false, which the callback sets. Because the anonymous class needs an effectively-final holder it can change, I am using an AtomicBoolean. It also makes a write from another thread visible when the callback runs there. A one-element boolean array would work too but does not guarantee visibility. The logic stays as it is when the callback has not run by the time fetch returns: the flag is false and token remains null. A test should run fetches on two providers or threads, one succeeding and one failing, and check that the failing one falls through to the null-token path.